Three helpers in the common HTTP and utility layer need fixing, and their tests should hold the fixes in place. `Https.download` should release the target file once it returns. `WebUtils.setUrlParam` should work on a base URL that has no query string yet, so callers such as the Baidu chapter loader need not assume one. `DateUtils.parseYmdThmsSZ` gives wrong results when several threads call it at once, and the catchers do parse concurrently. Each of these fails quietly: a leaked handle, a malformed URL, or a wrong timestamp. None of them throws an exception.

The existing download test only checks that the recorder saw progress and that the file arrived. Nothing checks whether the output stream is closed by the time `Https.download` returns. On Linux an unclosed handle does not show up as an error, so I want the test to look at the process's own open descriptors. I will read `/proc/self/fd`, resolve each link and compare it with the file's real path. I use `toRealPath` because the descriptor links point at canonical paths. A descriptor can close while I am iterating, so an `IOException` from one link is skipped rather than failing the check. This is Linux-specific, which fits where these tests run. The assertion only means something once download actually closes what it opens, and that is the fix that goes with it.

`setUrlParam` currently relies on the base URL already carrying a `?`. The comment in `BaiduBookCatcherImpl` spells this requirement out for callers. The helper should open a query string when there is none and append with `&` when there is one. I will update that comment so it no longer states the old requirement. The test pins both shapes: a bare path gains `?a=1`, and an existing `?b=2` keeps its parameter and gains `&a=1` after it.

`parseYmdThmsSZ` probably parses through a shared `SimpleDateFormat`, which is not thread-safe. Under contention that corrupts results or lands in the unparsable branch that returns 0. I could use a `ThreadLocal` formatter or move to `java.time`. Moving to `java.time` would risk changing the documented behaviour, where the trailing Z is a literal and the time is read in the JVM default zone. Marking the method `synchronized` is the smallest change and keeps that behaviour exactly. These parses are cheap and infrequent, so the lock costs little.

For the concurrency test I compute the expected millis with a fresh formatter on the same pattern. That way the test agrees with the default-zone reading wherever it runs. I use one ordinary timestamp and one on a leap day. Four threads alternate between the two strings, so neighbouring threads race on different inputs, and each thread parses 2000 times. The threads only count mismatches in an `AtomicInteger` and never assert, because a failure inside a worker thread would not reach JUnit. After joining all threads, the test asserts the count is zero.